Two problems in the LBS address SDK leave callers without an answer. First, when LBS is downgraded and no usable stored address exists, the address lookup reports that it handled the request, but the caller's listener is never called. Such callers should still get an address, the global one. Second, callers that arrive at the same moment as a real-time location request can be lost or answered twice, because the in-flight check, the queueing and the final flush of waiting callers can interleave across threads. Every caller should get exactly one result.

Today `addressDown` returns true under `isDowngradeLBS()` whether or not `LbsAddrManager.getAddrInfo()` gives an address that `HourlyGoAddressHelper.isAddressAvailable` accepts. Only the valid case calls `getLbsCache`. Otherwise nothing happens, and because true tells the caller the request was handled, no fallback runs and the listener just hangs. My fix adds an else branch that calls `getAddressGlobal(mLbsAddressEntity, callBackListener)` and keeps returning true. I also reword the comment so it no longer says the listener is never called. I prefer this to returning false, which would send the request on to the real-location path even though LBS is downgraded. I still need to check that `getAddressGlobal` invokes the listener when no global address exists either.

The queueing works around `isRunRealLbsAddr` and `callBackList`. One caller checks the flag and queues itself if it is set; otherwise it sets the flag and starts locating. Later the dispatcher, on the main thread, checks that the flag is clear, calls every queued listener with `res` and clears the list. The check-then-set is not atomic, so two callers can both see false and both start a location request. A caller can also be added between the dispatcher's loop and `clear()` and be dropped. I wrap both the check-and-enqueue-or-set and the flush-and-clear in `synchronized(callBackList)`. Using `compareAndSet` on the flag alone would not cover the list race.

One edge needs care: listeners now run while the lock is held. If an `onComplete` calls back into the SDK on the same thread, the lock is reentrant, so it will not deadlock, but it could append to the list while the loop is iterating. The loop is bounded by the earlier `size`, so such an entry would then be cleared unanswered. Probably worth a look. Tests should pin down three things: a downgraded LBS with no valid cached address calls the listener with the global address; concurrent callers trigger one location request; and each queued listener gets `onComplete` exactly once.